Reading the channel code from the "mellario_a" asset in DeviceInfoUtil.getChannelInfo leaves the asset input stream open every time, whether it returns early on an empty asset, finishes normally, or hits an IOException. The stream should always be closed so file handles are not leaked.

Right now getChannelInfo declares the InputStream inside the try block, opens it with am.open("mellario_a"), and reads from it. Nothing closes it. When is.available() == 0 the method returns channelCode straight away, which is still null at that point. Any IOException lands in the catch, which only prints the stack trace. On every one of these paths the stream is dropped without being closed, so each call can leak an asset handle.

I move the declaration of `is` above the try, initialised to null, and close it in a finally block. That covers the early return, the normal path and the exception path in one place. I check for null because am.open itself may throw before anything is assigned. An IOException from close() is swallowed, since the method's result, channelCode, is already decided by then. Try-with-resources would be neater, but the project's minimum Android API level still needs a look before I rely on it, so the explicit finally is the safer choice. A test should check that the same channel code comes back as before, including null for an empty asset, and that the stream is closed on each path.